Several platform daemon UI tests each carry their own recursive search for a button's command in a view's widget tree. The copies differ slightly: some look only at plain buttons, and some fail when a button has no command. One shared way to find a button's command by an arbitrary test is wanted, so the tests stop duplicating this logic and behave the same way.

In ApplicationDirectorTest, the static find helper walks a BWidget tree depth-first. It returns the command of the first BAbstractButton whose command is an instance of the given class. ConfigDialogsTest has backupCommand and pressIn, which do the same walk but only for BButton. PlatformViewsTest matches on lexicon key and calls getLexiconKey on a button's command without a null check, so it would probably throw on a button without a command. StandInDaemon already hosts a generic find for widget types, so a sibling helper there fits. It would take a Predicate<Command> rather than a Class, because the tests match on type, on DialogCommand result, and on lexicon key. It would check BAbstractButton, skip null commands before calling the predicate, and keep the depth-first, first-match order.

Here I drop find and its now-unused BAbstractButton and BWidget imports, and call the shared helper with StopCommand.class::isInstance. The other tests switch over the same way, with press asserting non-null before invoking. Widening their search from BButton to BAbstractButton could match other button kinds, which needs a look. The existing tests should still find the stop command, see it enabled, and reach the action=stop request.